When the staff list is requested again before an earlier request has returned, the earlier response can arrive last and overwrite the list with stale results. The screen should always show the result of the most recent request, whatever order responses come back in.

Right now each call to `deptStaffTreeList(in_ps)` subscribes a fresh `CommonSubscriber`, and its `onNext` always dismisses the progress dialog and, for non-null data, updates the list. Nothing links a response to the request that is current. If two requests overlap, whichever finishes last wins, and that may be the older one. Cancelling the earlier subscription would also work, but it means keeping a subscription handle around. A simpler fix is a `listRequestSeq` counter on the activity. I capture `seq = ++listRequestSeq` before the call and return early in `onNext` when `seq` no longer matches, so stale data is dropped. The add-asset list gets the same guard, though there only page 1 bumps the counter so that appends for later pages still count as current.

One edge case: a stale response also skips `ProgressDialogUtil.dismiss()`. That is fine because the newer request dismisses the dialog when its own response lands. Whether the dialog is dismissed on the error path depends on `CommonSubscriber`, which still needs a look. A test should fire two requests, deliver the second response first and the first response after it, and check that the list keeps the second result.